Some local variable names in the current-playing manager are misleading. In the notification-update paths, the value returned by the service's getContext() is held in a variable called notificationId, so it reads as if the service hands back a notification id. In the polling-interval code, the value read from "get_curr_poll" is named after the JSON key and does not show its unit. Please rename these locals so that they say what they hold. There should be no change in behaviour, logging, or the values passed to the notification player.

Right now, when notification text is non-empty and when an image is sent, the manager calls service.getContext(). It stores the int result in a local named notificationId and passes it as the last argument of MediaPlayerService.updateNotificationPlayerText or updateNotificationPlayerImage. The comment above the text case even says that the int from getContext is passed as the notification id. The name makes the value look like something it probably is not. It comes from a method about context, and a reader of this file has no reason to think the service holds a notification id. The fix I want is to name the local after its source, audioContext, and keep it flowing into the same parameter. I also need to check the parameter name of those MediaPlayerService methods to confirm what they really expect. Changing what gets passed is out of scope. I only want this file to stop claiming more than it knows.

In the polling block, getCurrPoll is the value of currentMaster.getInt("get_curr_poll"). The log line already says the raw value is in seconds, and the next step multiplies by 1000L to get milliseconds. Renaming it pollSeconds puts the unit in the name, next to newPollingInterval, which is in milliseconds. The multiplication stays long-typed, the newPollingInterval > 0 guard stays, and the log text stays the same apart from the interpolated variable, which holds the same value.

These are purely local renames inside each block, so nothing outside this file has to change. Each renamed variable is declared in its own scope, so the two audioContext declarations do not clash. A test only needs to confirm that the behaviour is unchanged. Polling with get_curr_poll set to 15 should still give a 15000 ms interval. The notification update calls should still receive the exact int that getContext() returns.